On the language settings page, picking English, French or Spanish no longer works. The radio group's listener does not fit the page as it is now: it reaches into the page's view model in a way the page doesn't allow, expects a different view model type, and uses an outdated name for showing the loading dialog. Picking a language should again show loading and switch the app language. Picking the language already in use should still do nothing.

Today LanguageRadioListener treats the activity's viewModel as a lazy holder. It calls getValue() on it and casts the result to app.locale.LanguageViewModel before calling changeLanguage. It also calls showLoadingDialog() first. SelectLanguageActivity now declares the property as `private val viewModel: LanguageViewModel by viewModels()` with the type from the viewmodel package, so that field is private and of another type. The Java listener cannot reach it this way, and the cast would target the wrong class. I'll make the activity's viewModel and loadingDialog non-private and call getViewModel() directly, which Kotlin gives as the typed getter. That drops the cast and the old import, and is cleaner than reaching into the delegate. For the loading dialog I'll call showLoading(). I still need to check that the activity really exposes a method under that name.

The early returns stay as they are. If LanguageUtil.getUserLanguage() already equals the picked code, nothing is shown and the view model isn't called. The last branch still stands for any id other than rb_en or rb_fr, so it treats it as Spanish. A test should check three things. Picking French while the app is in English shows loading before changeLanguage("fr") is called. Picking the current language does nothing. Any other id sends "es".